The code has accumulated dead statements across several places. The shape preview dialog keeps an unused adapter cast, makes a screen-width call whose result is thrown away, and copies the image url into a temporary before each load. None of this does anything, and it makes the loading path harder to read. The cleanup should leave behaviour exactly as it is today.

In ShapePreviewDlg, when the head file exists and the adapter is a UILAdapter, the code casts it to imgadpt and never uses that variable. It calls DisplayUtil.getDisplayWidthPixels and ignores the return value. It also declares loadimageurl, and each branch assigns it once just before passing it to imageLoader.loadImage. I can pass sucai.localpath, still wrapped with AbsImageLoaderAdapter.fileWrap, and sucai.url straight to loadImage. The branch order stays the same: a non-empty local path wins over the url. The options builder, which has caching off and ARGB_8888, stays as it is. So do both listeners, which matters because onSucaiLoadedAddhead recycles the bitmap.

The same kind of dead code shows up elsewhere, so I'll clear it in the same pass. There are discarded calls to fixRelativeUrl and getDisplayWidthColumnPixels. urlIncreaseClientVersion is called, but its result is ignored. There is an empty FilterAdjuster check and a redundant local copy of sharefile in each of five share methods. Once those calls are gone, getDisplayWidthColumnPixels and urlIncreaseClientVersion no longer have callers I know of, but I still need to search the project before deleting them. The same goes for now-unused imports such as BuildConfig.

In AbsSucaiSelectActivity, titleFrag is assigned from findFragmentById in onCreate. If I drop that assignment, I need to check that titleFrag is set somewhere earlier, or its listener calls will throw a null pointer exception. A quick manual check should confirm that the preview still loads from both the local path and the url.